Audio rows from the Savemedia extractor come out in the wrong order. They are sorted by comparing their bitrate labels as text, so a label such as "64k" can rank above "128k". The rows should be ordered by the actual bitrate number, highest first, so the best-quality audio is chosen and listed first.

Today the bubble sort over `rows` compares `bitrate` strings with `compareToIgnoreCase` and swaps whenever the result is below 1. That is lexicographic, so the digits are compared character by character: "64" beats "128" because '6' is greater than '1'. The sort is meant to be descending by bitrate, so for labels of different lengths the order is simply wrong. I keep the existing bubble sort and its swap-when-not-greater shape. I only replace the comparison with a numeric one taken from each label. A small helper will read the first run of digits in the text and stop at the first non-digit after them. This copes with units or suffixes like "kbps" and with leading text, and it avoids a `parseInt` that would throw on such labels.

A label with no digits yields 0 and sinks to the bottom. The swap condition is `<=`, matching the old `< 1`, so equal values still swap. That makes the sort unstable for ties, which I accept. Very long digit runs could overflow an int, but real bitrates won't. A test should check that "128k" comes before "64k" and that a label with no digits comes last.